The share-result screen's pager has no page for a participant's splits. Only the first position shows the event slide; every other position, including the third, just shows another selfie slide. Someone sharing a result should be able to swipe to a page with their splits (each split's name, time and pace) over the event's picture, with the event, participant and race named. Nothing in the app opens the share screen yet, so it is reached by its navigation id with a participant. A screen test should confirm that the splits page really shows that participant's splits.

Today `ShareResultPagerAdapter.createFragment` returns the event slide for position 0 and a fresh selfie slide for every other position. So the third page duplicates the selfie page, and the participant's splits never appear. The splits page will be its own fragment at position 2. It is a `ComposeView` that reads the share screen's `ShareResultViewModel` through `viewModels({ requireParentFragment() })` and renders `ShareSplitsScreenContent`. The share fragment also needs its action and share buttons to stay disabled until the participant has loaded, which the dispatcher's kind 13 handles. In this test file, though, my job is to pin the new page down.

The test helpers need two changes. `seedWithEvent` only filters the seed to one event and rewrites its features. The splits page needs Anna, participant 101, to have known splits, so I'm adding a `splits` parameter that replaces her `splits` entry. Moshi reads JSON numbers as doubles, so the match has to be `it["id"] == 101.0` and not a Long. I'm placing `splits` before the `features` lambda so that existing callers using a trailing lambda still compile. There is a side effect: the default empty list replaces Anna's seeded splits in every test that uses this helper. I still need to check that no existing test depends on those seeded splits. If one does, I would make the parameter nullable and leave the seed alone when it is null.

`composeTexts` is an extension on `RaceReplayFragment` that walks the semantics tree under `binding.liveStats`. The splits page is also a Compose root whose first child is a `ViewRootForTest`. So I'm pulling the walk out into a version that takes any `ViewGroup`, and the replay extension will simply pass `liveStats` to it. That avoids a second copy of the semantics traversal.

For the test itself, I build each split as a map with a name, a pace of 26000, a percentage of 50 and an ISO passing time. The running sport holds "Halfway" at PT1H32M and "Finish" at PT3H5M12S. The share screen reads splits that have been stored, so the test first opens Anna's participant sheet, which should store her splits, and then pops it. Because nothing in the app navigates to the share screen, the test navigates to `R.id.shareResultFragment` directly with `participantId` 101. It then finds the single `ShareResultFragment` among the nav host's children and moves its `viewPager` to item 2 with no smooth scroll.

ViewPager2 creates the page lazily and the view model loads asynchronously. So I look the page up through the share fragment's child fragment manager each time and settle with a predicate that keeps framing until the page's texts include "Halfway". The lookup uses `singleOrNull` and a null-safe check, so the test doesn't fail before the page exists. Only after settling do I read the texts again and assert on them.

The assertion should check two things. "Halfway" proves the participant's stored splits reached the page. "Split", probably the first column title that `TimingsTable` draws in the accent colour, proves it is the splits table and not another page that happens to mention the name. Failure messages print the full list of texts, which makes a mismatch easy to diagnose. The event slide at position 0 and the selfie slides elsewhere keep their behaviour, so the existing share paths should be unaffected.